The web action classes, this one among them, name the request-map parameter of onExecute "resquestMap". The misspelling turns up in every body that reads from the map, so searching for "requestMap" misses these sites and the code reads sloppily. The parameter should be spelled correctly and consistently across the actions, with no change in behaviour.

In this class, onExecute calls resultListener.onStart() first and stores the listener. If the map is non-null it copies type, tagId, last_index, time, news_id and menu_type into fields. It overwrites timeKey, date and groupName only when "key", "date" and "group_name" are present. Every read goes through the misspelled parameter. Since Java parameter names are local to the method, renaming it cannot affect callers or overriding. I'm doing a pure rename: the map keys, the null check, the conditional overwrites and the ordering of onStart stay exactly as they are. I won't fold in cleanups such as resetting the retained key/date/group_name values. That would change behaviour and belongs in a separate task.

The same misspelling appears in the sibling actions: GetSearchNewsByWeb, GetForumByWeb, GetPaperImgByWeb, GetKeywordByWeb, GetVersionByWeb, GetRecommendByWeb, GetPaperHistoryByWeb and GetTopChannelByWeb. I rename it in all of them together so the codebase is consistent. Those that forward the map to an async task need the call-site argument renamed too. The abstract declaration in BaseWebAction probably shares the spelling and is worth a look, though the name there doesn't bind subclasses. It compiling cleanly is the main check. Any existing tests should pass unchanged, because the keys read and the listener callbacks stay the same.